Several scene and command classes look up linked sub-furniture through a condition class that sits in an unrelated media package under an unclear name, `x_2`. It should live with the scene code under a descriptive name, so readers know what the lookup does and the dependency makes sense.

In `SceneScaleHandler`, when `pose.subTargetId` is not -1, the target is resolved by calling `first(...)` on the placed object found by `pose.targetId`, passing `new x_2(pose.subTargetId, 2)`, and casting the result to `LinkedFurniture`. The same construction appears in `CompositeObj.isLinkedWith` and in `FurnitureRemoveOrShow`. The class is imported from `androidx.media3.common`, which has nothing to do with scene graphs, and its name says nothing about its role. I am moving it into `app.scene3` as `LinkedModelCondition` and keeping the constructor arguments exactly the same (an id and the constant 2), so matching behaviour does not change. I only update the import and the call sites.

I considered a wrapper or leaving a deprecated alias behind. A clean rename is simpler because every caller just constructs it. I still need to search the project for remaining `x_2` references, including fully qualified uses like the one in `CompositeObj`. A test should check that resolving a sub-target by id still returns the same `LinkedFurniture`, or null when there is no match.